The member tab's web page talks to the app through a JavaScript bridge, but none of the page-facing calls are exercised by the web tests. That means a regression in status-bar colouring, full-screen video, share channels and the share sheet, low-version reporting, pull-to-refresh, the header divider on scroll, or opening links natively would go unnoticed. I want a test that drives the member tab's bridge the way the page does, under both names the page uses, and checks what each call visibly does in the app.

The member tab hosts a web view whose page calls back into the app through a bridge object. From the test's point of view it is registered on the web view as "AppWebClient" and also as "vivospace". The object is a MemberJs. The WebTest class already covers other web screens and the offline package, but nothing here goes through the member tab's bridge. I plan one end-to-end test that behaves like the page: open the app, click the member tab in the bottom bar, find the MemberFragment by its "space_tab_" tag, and take the interface out of the shadow web view.

I will drive the fragment's real web view rather than build a MemberJs by hand. A hand-built instance would not tell me that the fragment registers the bridge at all, or under which names. So the first check is that the lookups under "AppWebClient" and "vivospace" return the same object. Each call after that goes to the bridge directly, and I assert on its observable effect, not on its internals.

Here is what I expect each call to do, and what needs confirming in the code. setStatusBarColor probably only logs under the "VivoSpace.MemberJs" tag, so I check ShadowLog for the colour string. videoFullScreen should start MediaActivity with the clip as its data. videoForFullScreen should do the same and also carry a VideoData parsed from the JSON under the VIDEO_DATA extra. For sharing, I set the channel JSON with a copy entry holding a weiLink, call doshare, find the "copy link" label in the dialog's view tree and click its parent, since the row is probably the clickable item. Then the clipboard should contain the link. showLowVersionTips should send one analytics event, which I read as a before and after count from VivoDataReport's sent counter.

A few calls depend on view state. For pull-to-refresh I scroll webview_container down first, so that the reset to the top after enablePullRefresh is real and not trivial. For the header divider I read the blur alpha tag that the material blur code stores on the first child of root_blur_layout. I expect 0.0 after adapterScrollDividerLine(false) and 1.0 after true, and I check both so a constant value cannot pass. openUrlByNative should open a WebActivity. Its web view's last loaded URL should begin with the link followed by "?elapsedtime=", because the app seems to append that parameter. I use a prefix check so the timestamp does not matter.

Some edge cases. Several calls post to the main thread, so I idle the looper after each one before asserting. The status-bar and pull-to-refresh assertions come without an idle, which assumes those calls act synchronously; that needs checking against MemberJs. The started-activity queue is consumed in order, so the two video calls have to be read one after the other. The share sheet is found through ShadowDialog.getLatestDialog, so it must be the last dialog shown. The pull-to-refresh check only works if the container actually accepts the scroll to 300. If it cannot scroll, the assertion passes trivially, and I should watch for that.

No production code needs to change for this, only the test file. I need to confirm that the shared helpers exist with the forms I use: App.start, App.idle, App.next, App.app and the local text(view, string) finder. I also need the member tab constant on VivoSpaceTabActivity and a getWebView accessor on MemberFragment. Together the test pins down the bridge registration, one visible effect for each page-facing method, and the exact URL shape for native opens.